The home screen and the freehand toolbar drive their bottom navigation bars through one-letter method calls like `b`, `c`, `d`, `e` and `g`. These names say nothing about what they do. The home screen also reads the draft box's videos through an accessor that probably no longer matches the draft box fragment. Nobody can tell from the code which calls turn off animation or shifting, which one selects a tab, or which one fetches a label. I want these calls to use the navigation widget's descriptively named API and the draft box's current accessor. The bars, tab switching and the freehand tip must behave exactly as they do now.

`HomeActivity` sets up its `BottomNavigationViewEx` with `bnve.b(false)`, `bnve.d(false)` and `bnve.c(false)`. It then selects the first page with `bnve.g(0)`. Each agreement `onDecline` callback calls `g(0)` again to fall back to the first tab. `onNewIntent` calls `g(getItemCount() - 1)` when the index extra is "me". The freehand tip code tints label 2 through `bnve.e(2).setTextColor(...)`. `showTipIfNoElements` asks the draft box fragment for `getElements()`. It is unclear why the widget methods carry single letters. They make the setup unreadable and tie the code to names the library's public API does not appear to offer.

From how each call is used, I read `b` as `enableAnimation` and `d` as `enableItemShiftingMode`. I read `c` as `enableShiftingMode`, `g` as `setCurrentItem` and `e` as `getLargeLabelAt`. I keep the same call order in the setup: animation first, then item shifting, then shifting. That way I don't have to reason about whether the order matters. The arguments stay the same too: `false` for the three toggles, 0 for the initial and declined selection, `getItemCount() - 1` for "me", and index 2 for the tip label. I am only renaming; nothing here should change what the user sees. The descriptive comment above the agreement branch mentions `bnve.g(0)`. I update it to match, so it doesn't point at a name that no longer appears.

For the draft box, I switch `getElements()` to `getVideoList()`. It still returns `List<VideoElementEntity>`, and the null-or-empty check before `startFreehandTipAnimation` stays as it is. The draft box fragment probably exposes `getVideoList` now. I still need to confirm it returns the same list the old accessor did. If it returns a copy or a filtered view, the tip could appear or be suppressed in different cases. I considered adding a thin adapter so the old name keeps working. That would just keep the unclear name alive, so I call the real accessor directly.

The same one-letter toggles appear in `FreehandBottomView2` on `mBnveFreehandBottomVoiceEdit`. They become the same three named calls in the same order. That file also moves its `fragmentListener` field and setter from `PopupDialogs` to `app.listener.ChangeListener`. Whoever calls `setFragmentListener` has to pass something of the new type, and I still need to find and check those callers. I should also search the whole project for any other remaining `.b(`, `.c(`, `.d(`, `.e(` or `.g(` calls on a `BottomNavigationViewEx`.

There are a few edge cases. `setCurrentItem(0)` inside `onDecline` probably fires the item-selected listener again for the first tab. That was already true with `g(0)`, so behaviour does not shift. `getLargeLabelAt(2)` assumes at least three menu items, as `e(2)` did. `hideFreehandTip` resets the same label to the same colour, and both sites must keep using index 2. The "me" path still guards on `viewpager2 != null` before selecting the last item.

A test should pin down several things on the home screen. After creation, item 0 is selected and animation and shifting are off. Declining the agreement on any guarded tab returns selection to item 0. An intent whose index extra is "me" selects the last item. While the tip is shown or hidden, label 2 keeps the `#DC3C50` colour in both states. The tip starts only when the draft box's video list is null or empty. For the freehand toolbar, the voice-edit bar should also come up with animation and shifting disabled.